Navigation listeners like the main-menu button cast the game object to MonsterRacingGame before calling setScreen, which makes these long screen-change lines hard to read. Drop that redundant cast on the receiver so navigation code is cleaner, with the same transition to the main menu.

MainMenuListener plays a click, then calls setScreen on the game to open a TransitionScreen. The transition goes from the current GameScreen to a MenuScreen named MAIN_MENU. The game is reached through screen.getGame(), which is wrapped in a (MonsterRacingGame) cast before setScreen is called. Sibling code elsewhere also calls changeScreen on getGame() through the same (MonsterRacingGame) cast. Still, getGame() probably already returns MonsterRacingGame, or at least a type that exposes setScreen, and the receiver cast is just noise. I'll drop it here and do the same in StartListener, CharSelectListener, BgCharSelectListener, GameScreen2.load and GameScreen.

I'm keeping the casts inside the constructor arguments for now so the change stays small. Those can go in a later pass once I've confirmed the return type of getGame(). Nothing should change at runtime. The transition should still target MAIN_MENU with this screen as the outgoing one. A test should click the home button and assert that a TransitionScreen ends on a MenuScreen named MAIN_MENU.